ChatTimesManager, which keeps the per-device chat message count in sync with the remote database, is written against calls with unclear names (chains like `f0`, `y`, `z0`, `i()`). Nobody can tell at a glance which path is read or written, or which remote-config key is used. It also still uses the `.instance` accessors for device id and analytics, which the rest of the app is moving away from. One more problem: `sendTimes()` stores the local count as a Long while every other path stores an Int under the same key. I want the class to read plainly and the stored count type made consistent, with the same behaviour.

Today every database access in ChatTimesManager goes through a chain like `v2.b_2.d(k3.b_2.a).k().f0(...).f0(storagePath).f0(userId)`, ending in `y()` for a read or `z0(times)` for a write. Snapshots are read with `i()`, and the remote-config limit comes from `n3.c_2.b(k3.b_2.a).v("ctl_times")`. From the shape of the code, these are the database root reference, a child lookup per segment, a one-shot get, a set, and a long read from remote config. The first segment and `storagePath` both come from `k3.c_2.c(k3.b_2.a).n()`, which is probably the Firebase project id. I want to express all of this with the Firebase KTX entry points: `Firebase.database.reference.child(...)`, `get()`, `setValue()`, `snapshot.value`, `Firebase.options.projectId` and `Firebase.remoteConfig.getLong("ctl_times")`. The App class is being moved to `Firebase.remoteConfig` with `setDefaultsAsync` and `fetchAndActivate` in the same sweep, so the two stay aligned on one API surface.

The path must stay byte-for-byte identical, or existing counts on the server become unreachable. So I keep the segment order: project id, then `storagePath`, then the user id. `storagePath` stays built as `"<projectId>-gchat-times-ol-data"`. `projectId` is nullable. I keep the `.toString()` on the first segment so the type lines up, and the string template behaves the same for a null value. That is not something to "fix" silently here.

Device id and analytics are being turned into plain singletons elsewhere, so `DeviceId.instance.userId` becomes `DeviceId.userId` and `Analytics.instance.trackEvent` becomes `Analytics.trackEvent`. The App and ApiMgr call sites move the same way. Those accessors still need a look across the rest of the project, since any leftover `.instance` would stop compiling.

The one real behavioural issue is the local key `sk_ustichatmesage`. The sync path, the private `sendTimes(Int)` and `queryTimes` write it with `putInt`. The public `sendTimes()` writes it with `putLong`, because `readCtlTimes() + 1` is a Long. Mixing types under one MMKV key is fragile. A reader using `getInt` can get garbage or a default after a Long write. I'll keep `times` as a Long for the remote `setValue`, matching what the server already holds and what the reads cast back with `as Long`, and store `times.toInt()` locally in both branches. Truncation only matters past Int range, which a message count from remote config won't reach in practice.

I leave the control flow alone. The `sk_cghetat_ustimesage` flag still short-circuits the sync. The private `sendTimes(Int)` still updates the local count right after issuing the write, without waiting for it. The `queryTimes` success branch still calls the callback before storing the count and flag. The unsafe `snapshot.value as Long` cast is kept as before. Changing the stored type on the server is out of scope.

A test should fix the exact path: project id, then `"<projectId>-gchat-times-ol-data"`, then `DeviceId.userId`, for both reads and writes. After either branch of `sendTimes()`, `sk_ustichatmesage` must read back as an Int equal to `ctl_times + 1`. `readCtlTimes()` should return the remote-config `ctl_times` value. A non-null snapshot should set both the count and the flag, and a set flag should skip the server read in the sync.